Saving the poster image from this dialog is unreliable. The scroll view is captured off the main thread, which Android views do not support. After a success or failure toast, the worker thread sits in a looper and never finishes. If an exception occurs, the user gets no message at all. The captured bitmap's background is also drawn with the wrong color value. Saving should capture the full scroll content correctly, write it to the gallery without freezing the UI, and always tell the user whether it worked.

Right now saveImage starts a new Thread, and that thread calls getScrollScreenShot(sv_view) and then ImgUtils.saveImageToGallery. Drawing a view hierarchy into a Canvas away from the UI thread is not allowed. The toasts are shown by calling Looper.prepare, then Toast.makeText, then Looper.loop. As the method's own comment says, loop blocks, so the thread never exits. It leaks a thread and a looper on every save. When an exception is caught, only a stack trace is printed, so the user sees nothing. In getScrollScreenShot, canvas.drawColor(R.color.transparent) passes a resource id as if it were an ARGB color, so the fill is some arbitrary color. It should be Color.TRANSPARENT. Because the config is RGB_565, which has no alpha, that probably fills black.

I will split the work. The capture runs synchronously on the calling thread, which is the UI thread since this is triggered from the dialog. The disk write stays on a background thread. If the capture throws, I toast the failure right away and return. The resulting bitmap is handed to the worker through a final local variable. For feedback, I post to new Handler(Looper.getMainLooper()) through a small helper. That lets the worker thread end normally, and it is cleaner than keeping the Looper.prepare trick. I also call the helper from the catch block so failures are reported. I could have used runOnUiThread, but the dialog holds a Context rather than an Activity, so posting to the main looper is simpler.

One edge case needs a check: getScrollScreenShot can return null, and saveImageToGallery should treat that as a failure. An OutOfMemoryError from a large bitmap is an Error, not an Exception, so neither catch handles it. A test should confirm that exactly one toast appears on the main thread, both for success and for a failed write. It should also confirm that the worker thread terminates.